In the level screens, every Intent in a screen uses the same name: i29 in Twentynine, i51 in Fiftyone, and so on. The next, back and settings handlers can't be told apart at a glance, which makes the navigation code harder to read and review. Each Intent should have a name that says where it leads. Behaviour must not change.

In Twentynine, all three handlers declare a local Intent called i29. One is in the bb29 listener and targets Thirty, one is in the bc29 listener and targets Twentyeight, and one is in onOptionsItemSelected for action_settings and targets MainActivity. They are separate locals, so there is no clash. The name just says nothing about where each Intent goes. I'll rename them to level30, level28 and homepage, and use the same pattern in the sibling level classes: levelN for a numbered neighbour and homepage for the settings path.

This is a pure rename. The order of finish() and startActivity stays exactly as it is in each handler. Bc29 keeps finish() before startActivity, and the settings path still doesn't finish the screen. The existing comments stay accurate. The same rename has to go into each level file, and I need to check that every replaced name is updated inside its own block. No test of behaviour is needed. Compiling each file is the real check, along with a quick look that each new name matches the class it targets.